On the interest edit screen, the drag-sortable super-like list keeps its old height after its data changes. This happens when items reload after a save and when an item is deleted, which leaves rows clipped or a blank gap. Separately, after a successful save, later change detection still compares against the pre-save interest ids. That can wrongly flag the screen as modified.

The dragListView is sized explicitly by resizeListView with itemSpacing, probably because it sits inside a scrolling parent and cannot measure itself. Both the non-first-create reload branch in onSuccess and the delete handler only call notifyDataSetChanged or removeAt on the super-like adapter, so the height stays at whatever it was last set to. The fix is to call resizeListView(dragListView, itemSpacing) right after each of those adapter changes. I won't rely on the adapter to trigger relayout: the explicit height would still win.

In the save-success path, the code sets flag 64 and calls finishEditMode, but lastInterestIds still holds the old baseline. I assign lastInterestIds = interestIds before finishEditMode, so anything that path checks sees the saved state. Tests should verify three things. The list height matches the item count after a reload and after a delete, including deleting the last item. Saving and then exiting reports no pending changes.